Pages reach the report and router modules through getter-style helper functions such as getReportModule2() and getRouterModule(), while the shared base already exposes modules as extension properties, e.g. routerModule. The intimacy system dialog should use the property-style accessors like the other pages, so there is one consistent way to reach modules. Reporting and navigation behaviour must not change.

Today the dialog's "go" button handler logs, calls getReportModule2().reportClick with the luckycard popup click key, then opens "IntimacyCenter" through getRouterModule() with ctx.pageParams?.json and finally calls ctx.dismiss(). pageDidAppear reports the exposure key through getReportModule2() on every appearance. The base already declares routerModule as a delegated property on IPagerId, and I am giving it property aliases named bridgeModule2, reportModule2, routerModule2 and networkModule2 that simply return the same modules. The getter functions become redundant, so callers should move off them, and that probably ends with them being dropped, which forces every caller to switch.

In this file I use reportModule2 and plain routerModule, mirroring the names it already calls, so the edit stays mechanical. Since each "2" alias just forwards to its base module, none of the calls changes meaning. Only the two imports and three call sites change; the report keys, the openPage target and arguments, and the report, open, dismiss order all stay as they are. Other pages that use the getX2 helpers need the same treatment. A test should confirm that the click still reports the exact key before opening IntimacyCenter with the modified pageParams and dismissing, and that the exposure fires on each pageDidAppear.